The URL query builder in app.util2 still calls helpers with short, unclear names: l_2.e, l_2.f and l_2.a from kotlin.support, and a z.a formatting call from androidx.room. Nobody can tell what these do without digging, and the file depends on a Room class just to format strings. Other parts of the codebase are moving to the standard Kotlin runtime names. This file should read the same way, with plain String.format for the keys and named null and equality checks. The query strings it produces must stay exactly as they are.

UrlQueryKt flattens a JSONObject or JSONArray into key/value pairs and joins them into a query string. Nested object keys become "%s[%s]" and array elements become "%s[]". A value whose text is null or "null" emits only the encoded key, and everything else becomes "key=value" with both parts URL-encoded as UTF-8. The key formatting goes through z.a from androidx.room, which takes the args array, a count, the format string and a message string. The null checks and the equality test go through l_2.e, l_2.f and l_2.a. These names say nothing, and pulling in a Room import just to format a string makes little sense.

In the neighbouring code the same kind of helpers map onto kotlin.jvm.internal.Intrinsics. The me.l_2.f calls there become checkNotNullParameter and me.l_2.e becomes checkNotNullExpressionValue. From how they are used here, I take l_2.a to be areEqual. For z.a, I'll write String.format with Arrays.copyOf over the args, the same form the "%s=%s" branch already uses. The format strings and argument order stay the same, so the output should too. I'm not adding a wrapper of my own, because matching the rest of the codebase is the point.

The null-value path needs care. areEqual(text, "null") must keep its null-tolerant meaning, and the text == null short-circuit stays in front of it. checkNotNullExpressionValue throws on null, just like the old e call probably did. That matters for nested values and array elements coming from JSONArray.get. buildQuery keeps its parameter check with the same "catalogFrameParams" name. Once z is gone, the androidx.room import goes, and the kotlin.support import becomes kotlin.jvm.internal.Intrinsics. The java.util.Arrays import is already present.

Tests should fix the exact output for several inputs: a nested object such as {"a":{"b":1}}, which should give an encoded a[b]=1; an array under a key, which should give repeated a[] entries; and a value of JSONObject.NULL or the string "null", which should give the bare encoded key with no "=". I'd also check that passing null to buildQuery still fails the parameter check. The rename happens in other files as well, and I still need to look at whether anything else imports kotlin.support.l_2.